When a viewer shares what is on now for a channel, the shared text only says what is airing. It should also carry a link to that programme's page in the guide, so the person receiving it can open the event directly rather than search for it.

At present the share flow wraps an ACTION_SEND intent in an ACTION_CHOOSER. Its EXTRA_TEXT holds the "on now" line for the channel, and that is all the test checks, via onNow("NEWS1"). There is no link to the programme, so the recipient gets a title and nothing to follow. The share-building code needs to append the event's guide address after the existing text. The address should be made from the channel id and something that identifies the airing, probably its start time or date, so that different airings of the same channel get distinct links.

In the test I keep the contains check so the "on now" wording is still pinned down. I add a match requiring the text to end with a space followed by the guide event address: the channel id NEWS1, a hyphen, then digits and hyphens. Because String.matches covers the whole string, the link has to come last, with nothing after it. I leave the exact time format loose on purpose, so the test does not break over a formatting detail. The no-share-app case should stay as it is.